In the music part of the favorites tab, the premium subscription banner and the button shown when there is no music both report an empty URL and an empty name when tapped. Nothing useful opens, and the tap cannot be told apart from any other. These two taps should carry their real link and name, the same way the video section's buttons already do. The music section also still draws with the old theme colours and text style, so it looks different from the rest of the favorites screen. It should use the current background, content-colour and body text tokens.

Today `SubscribePremiumBanner` and `EmptyMusicContent` pass lambdas that call `onClickTextLink.invoke("", "")` and `onClickButton.invoke("", "")`. The handler gets blank strings, so the fragment has nothing to open and nothing to log. The video section handles this differently. Its `EmptyVideoMessage` passes `FavoriteExternalLinkCallback(3, onClickButton)`, which probably resolves a numbered entry into a URL and a name before calling the handler. I'll reuse that helper here rather than hard-code URLs in the composables. Then every external link on the favorites tab goes through one path. The banner gets entry 0 and the empty-state button gets entry 1. From these call sites it isn't clear what each index maps to, so I still need to check that 0 and 1 point to the premium-subscription link and the music "watch" link, and not to entries that other sections use.

The second problem is styling. Every container here uses `.background(SmartpassColors.backgroundColors())`, text and icon tints use `SmartpassTheme.color.color`, and two texts use `SmartpassTheme.typography.defaultTextStyle()`. The rest of the favorites screen is moving to the newer tokens. I'll switch backgrounds to `SmartpassTheme.color.background.level0`, foreground colours to `SmartpassTheme.color.content.basicPrimary`, and the default text style to `SmartpassTheme.typography.bodyM`. I'll then drop the `defaultTextStyle` import. The subtitle and body styles with their `lineHeight` copies stay as they are, because only the colour around them changes.

The click throttling inside `MusicRow` calls `ClickThrottle.instance.throttleClick`. The video section now calls `ClickThrottle.throttleClick` directly, so the throttle is probably reachable without `instance`, and I'll match that form. Any other places that still use `instance` need a look.

While I'm in `MusicRow`, I want to pull the artwork and name out of the `forEachIndexed` body into a standalone `MusicItem(info, onClick)` composable. The row keeps the throttling and the `(music, category)` wiring. The item only takes a plain `onClick`, which makes it easy to preview or reuse in the list screen. Keeping everything inline would work, but the row body would still mix layout spacers, throttling and image loading in one block. The spacer logic stays in the row: a 16 dp spacer before index 0 and after the last item, so a single-item list gets both.

The item's existing behaviour has to survive the move. A null `imageUrl` becomes an empty model, and the error painter falls back to `favorite_no_image_music`. The placeholder is only supplied in inspection mode. A null or empty name shows `favorite_music_no_name_text`, in one ellipsised line capped at `ImageWidth`. The image keeps `ImageWidth` by `ImageHeight` with `ContentScale.Crop`. The parameter type is `MusicInfo`, which presumably resolves to `MusicManager.MusicInfo` through an import, and I need to confirm that.

For tests, I want a tap on the premium banner and a tap on the empty-state button to reach their handlers with non-blank values from entries 0 and 1. A tap on a music item should call `onClickMusic` once with the right item and category, even when tapped quickly twice, since the throttle should drop the repeat. A nameless item should render the fallback text. Screenshot or preview checks should confirm that the new background and content colours match the neighbouring video section.